A member who is not real-name verified can tap "star photos" in My Album ("我的相册", reached from Mine's album entry) without any test checking what she is asked. She should get the shared real-name prompt. Cancelling leaves her in the album with the prompt gone. Confirming opens real-name authentication. This gate needs to be covered so it doesn't silently break.

The album route /person/person/albums1/act has a tv_star control. For an unverified member it is supposed to raise the common AuthUnRealDialog instead of letting her set star photos. Nothing in CommonJobsTest covers that flow yet. I'll add a Robolectric test in the same style as the others. It creates a fresh user through BackendServer.addUser with a new number, signs her in, and opens the route directly. Then it clicks tv_star and checks that the dialog's class simple name is AuthUnRealDialog. That is enough to show the shared dialog is used, not a page-local copy.

The test drives both buttons. Tapping tv_negative must leave the title as "我的相册" and leave no added dialog. Tapping tv_star a second time must show the dialog again, which matters because a dismiss could otherwise leave stale state behind. Tapping tv_positive must start com.norrovex.shetu.auth.ui.RealAuthActivity, checked through shadowOf(rule.app).nextStartedActivity. I call rule.idle() after each dialog button tap so the dismiss or navigation settles before asserting. The existing dialog, text and click helpers should work for this; I still need to check that dialog returns the topmost DialogFragment.